The map screen has several state bugs. If I tick boxes in the Filter dialog and then press Cancel, the filter has already changed and my current picks ("nearest" and similar) are gone. If a price update is acknowledged while the app is in the background, the screen never shows the thank-you message or finishes the update when I come back. Pausing the screen before the map is ready can start a duplicate location lookup. The version check's timeout can drop the wrong listener. Every station search also opens a fresh network queue. Cancel should change nothing, resume should finish a pending update, and the screen should load once.

Several separate problems in MapActivity come from state that is created or changed at the wrong moment. The filter dialog is the clearest case. filterClick calls clearStationRefs and clearMarkerRefs before the dialog opens, and the multi-choice listener writes each tick straight into filterStates. Cancel therefore cannot undo anything. The filter is already changed, and the nearest, cheapest and other picks are already cleared, but refreshStationList only runs on OK. I want the ticks to go into the local stateArray that already seeds the dialog. OK then copies them into filterStates through keyAt, clears the refs and refreshes. stateArray is never reassigned, so the anonymous listeners can capture it. A test should tick a row, cancel, and check that a marker such as KL02 is still visible and that tapping the nearest view still selects the expected station.

The version check has a subtler bug. versionTimer is built only once, and its onFinish removes the versionListener it captured on that first call. Each later call makes a new versionListener, so a later timeout removes a stale listener and leaves the live one attached. Guarding the creation was meant to avoid piling up timers. The better fix is to cancel any existing timer and build a new one on every call, so the timeout always refers to the listener of its own call.

Resume has two issues. When lastLocation is null, onResume calls enableMyLocation and fetchLastLocation. If the activity is paused and resumed before onMapReady, that starts a second load, while onMapReady will start its own fetch anyway. Gating the retry on googleMap being non-null leaves that first load to onMapReady. The second issue involves the other side of price updates. PriceDatabase is changing so that PREF_PRICE_UPDATING is cleared on completion even when no listener is attached, and it now skips the like and history writes on a database error. A screen paused during the update therefore misses the callback. On resume, if the stored flag is false but updatingPlaceId is still set, I call onPriceUpdated(updatingPlaceId) myself. I still need to confirm that priceUpdating has been read from preferences by that point in onResume. I also need to check that onPriceUpdated dismisses loading and clears updatingPlaceId, so the check runs only once.

For the network side, the nearby search and the distance matrix each call Volley.newRequestQueue. That spins up a new queue with its own dispatcher threads on every search and never stops them. One lazily created field serves both calls, and onDestroy stops it. The distance matrix runs after the nearby search, so the queue should already exist by then. Even so, I need to make sure no path can reach it with the field still null.

Beyond this file, NetworkDetector also needs to remove its pending retryRunnable once connected. PlaceApi's scaling should compare maxRatio against the bitmap's own ratio instead of 1.0f. Both are small and belong in the same pass.

The tests should pin down three things. Cancelling the filter keeps the filter and the picks. Pausing and resuming before the map is ready still settles with 19 markers and no loading shown. An update acknowledged while the activity is stopped shows the thank-you toast on restart, hides loading, and leaves exactly one listener each on prices/KL01 and likes/KL01. That last count matters because it shows the resume path does not double-attach listeners.